The order-cancel test only checks the text of the first row in the cancellable-orders list. It never confirms that the row is laid out with usable space, so a row that renders collapsed or clipped would still pass. The first row should be checked the same way the announcement and purchase lists are checked.

In OrderTest, the cancel flow waits until the ListCancelPosi pull-to-refresh list has at least one row. It records the row count, then reads TextCancelName from the first row and compares it with "浦发银行". Nothing checks that the row actually has room on screen. The announcement test in MorePageTest already calls TradeActivityTest.hasRoom on the first child of its list. The purchase flow there gets the same check for its stock row and for purchaseBtn. The cancel list should match, so a layout regression on that screen fails here too.

I'm placing assertTrue(TradeActivityTest.hasRoom(list.getChildAt(0))) right after the row count is read and before the text checks and click handling. That is the same order I'm moving the MorePageTest check to: layout first, then content. Checking list.getChildAt(0) after waitForRows should be sound, because the wait requires at least one row. I'm not changing hasRoom itself. The only other edit is importing assertTrue.